The multipacket acknowledgement method in the USB CDC scanner class takes a parameter named `Tx_Len`, but the value is the packet number being acknowledged, not a transmit length. The misleading name makes the code and its Javadoc confusing. The parameter should read as what it is.

cmdMPAck builds a four-byte frame. Byte 0 is 0x04 and byte 2 is 0x00. Byte 3 holds the acknowledged packet number reduced to its low byte, so 300 becomes 44. The Javadoc already says it "acknowledges a multipacket packet by number". Yet the argument is called Tx_Len, which suggests a transmit length, the same kind of value other frame-building methods probably use. Anyone reading the modulo step or a call site could easily think a length is being truncated.

I'm only renaming the parameter to packetNumber, in the signature and in the three places it is used. I'm leaving the behaviour alone: the greater-than-255 check, the `% 256` reduction and the checksum loop stay as they are. Callers pass it by position, so nothing else needs to change. A test could check that numbers such as 0, 255, 256 and 300 put the expected low byte in SSIBuffer[3], so the rename is shown not to change the output.